The search screen's query and activity-result handlers build strings that are never used. One is a formatted message assigned to a local, and two are String.format calls whose results are discarded. They look like logging that no longer logs anything. This dead code should go, so the handlers read clearly and stop doing pointless work on every keystroke, without any change in behaviour.

In SearchFragment, onActivityResult builds a local msg from requestCode, resultCode and data, and nothing reads it. onQueryTextSubmit and onQueryTextChange each call String.format with the query text and throw the result away. These calls have no side effects and only cost an allocation, which in onQueryTextChange happens on every keystroke. I could restore the logging by passing these strings to a logger. But nothing else in the class seems to depend on them, and the same leftover pattern (unused str/str2 locals that reference PlaybackFragment.TAG) is being stripped from the playback link-search callbacks in this cleanup. Deleting them is the consistent choice.

The surrounding logic stays as it is. Request code 16 is still treated as the speech recognizer result. Queries are still sent only when querySent is false and the text is longer than two characters. No test needs to change. An existing or quick test could confirm that a submit with "ab" does not search, that "abc" does, and that a speech result with code 16 still flows through as before.